The AnnotationLoader keeps the folder where it unpacks zip assets in a field called basePath2. The name reads like a typo and says nothing about what the field holds. Next to the existing basePath, it is easy to mix the two up when reading or changing the loader. Give the field a name that says it is the extraction target, and keep behaviour exactly as it is.

Today the loader builds a temp folder from a temp directory, "/annotations/", and basePath. It creates that folder and marks it deleteOnExit, then stores its string form in basePath2. The same field is passed to extractEntry as the destination for entries whose names contain assetPath, and resolvePath joins it with a slash and a name. So the field always means "where the assets were unpacked," while basePath is the path inside the archive. The numeric suffix hides that difference. I'll call it extractedPath, which states its role and keeps it clearly apart from basePath.

This is a pure rename. The field stays package-private and starts as an empty string. All three uses (the assignment after mkdirs, the extractEntry call and resolvePath) switch to the new name, so no logic moves. Because the field is package-private, classes in the same package could read basePath2 directly. I still need to search the project for other references before renaming. No new test is needed beyond checking that asset paths still resolve to the extracted folder.